Some fields on the settings list item model are being renamed: the handoff key becomes `target` and the attached menu item becomes `doc`. The settings list screen still reads the old names, so it no longer matches the model. The help and handoff rows must keep opening the same screens.

In the settings list click handling, case 2 reads `settingsItem.handoffKey`. That value is the target or section key set by buildItems on handoff rows, not the row's own key. The handler passes it to `hb.k_2.b` and pushes a HelpScreen with it. A later case reads `settingsItem.menuItem`, checks it the same way, and hands it to `SettingsMenu.toHelpArticle`; if that returns null, nothing opens and the handler still returns true. Because the item's fields are being renamed to `target` and `doc`, both reads have to move to the new names or this screen stops compiling.

I only change the field accesses and the comment that names the field. I keep the local names `handoffKey` and `menuItem` so the rest of each branch stays as it is, and the behaviour does not change. Other places that read these item fields still need a check. A test should confirm that tapping a handoff row pushes HelpScreen with the target key. It should also confirm that a doc row with no article still returns true.